In the user info header of forum lists, talent icons sometimes show on users who have no talent status. This happens when a recycled view keeps icons from an earlier user. Every bind should start with the talent icons cleared, so only the current user's icons appear.

The bind method in UserInfoHolder already resets some state before it branches. It hides levelText and vipIcon, and the branches that follow only turn them back on. The talent icons get no such reset. When a holder is reused, or a branch such as the ArticleForumNewActivity with adapterType 3 case skips the talent logic, icons set during an earlier bind can probably stay visible. The fix is to follow the same pattern: call setTalentIcons(false, false, false) next to the other resets and update the comment to match. This keeps all "hide first, show in a branch" state in one place. The alternative, adding an else to every branch, is easy to miss when a branch is added later.

I still need to check that setTalentIcons with all false hides every talent view and does nothing else. A test should bind a talent user and then rebind the same holder with a non-talent user, including the adapterType 3 path, and assert that the talent icons are gone.